ChromeCastActivity is marked as a Hilt entry point and declares an injected DeepLinkRouter, but nothing ever injects it. Opening the activity probably fails as soon as the router is touched, and its ViewModels do not get Hilt's factory. It should be injected and provide ViewModels the same way LaunchActivity does, so that deep links and cast screens open reliably.

Right now ChromeCastActivity extends AppCompatActivity directly and carries @AndroidEntryPoint and an @Inject lateinit router. Nothing in the class builds an activity component or triggers injection, so the router is probably still uninitialized whenever the activity's code reads it. The default ViewModel factory is also the plain AppCompat one, so any Hilt ViewModel requested here would fail. LaunchActivity already solves this by holding its own ActivityComponentManager and registering ActivityOnCreateRunner with kind 0. I want to reuse that pattern rather than add a one-off manual injection call in onCreate, so both activities go through the same path.

The activity will implement GeneratedComponentManager<Any>. It will create the ActivityComponentManager lazily, using double-checked locking on a volatile field and a private lock. It will expose a public injected flag that the runner can read so injection happens only once. It will register the runner in init, which makes injection run on context availability, before the body of onCreate. The defaultViewModelProviderFactory will be wrapped with DefaultViewModelFactories.getActivityFactory. I still need to confirm that ActivityOnCreateRunner kind 0 accepts this activity type and not only LaunchActivity. A test should launch the activity and check that the router is set before first use. It should also check that generatedComponent returns the same instance on repeated calls, that injection does not run twice, and that a Hilt ViewModel resolves.